The activity-reminder page ("活动提醒页") and the message home page still report their page-duration analytics through the old AnalyticsUtil helper. They should report through the same analytics path that the rest of the "mine" section uses, so that page-view duration data arrives consistently.

Today ActiveMessageActivity works out how long the page was open by subtracting opemTime from System.currentTimeMillis() when it pauses. It then builds an event with AnalyticsUtil.buildPageEvent, passing the page name, sourcePage and the duration, and sends it with AnalyticsUtil.track. MessageMainActivity does the same thing for "消息首页". I want both screens to go through the analytics2 package, using MineEvents.reportMinePageView with params from MineEvents.buildPageDurationParams. That needs the import to change from analytics.AnalyticsUtil to com.obtavel.android.analytics2.MineEvents. The arguments stay the same, so no call site has to compute anything new.

I keep the surrounding try/catch that swallows exceptions, because pausing the page must never throw just because analytics fails. The timing arithmetic, including the opemTime field name, stays as it is. Other screens are moving to base-class properties at the same time, but that is separate work. A test should check that on pause each activity reports its page name, its sourcePage and a duration that is not negative, and that nothing is thrown when reporting fails.